The equity curve is incomplete at both ends. It starts at the first NYSE close with P&L already accrued, so there is no baseline point at the first execution. Unless live prices for the open contracts are supplied, it also stops at the last trading-day close, so anything booked since then (for example a lot closed before today's close) is missing. The curve should start at zero when trading begins and always end at the current moment.

Today calculate builds one point per NYSE trading day, starting from the first close. After the daily loop it adds a final point at now only when livePriceByContract is non-empty. That point is booked (re-summed over all events) plus open lots valued at live prices, and in that case the flag liveEndpoint is set to true. Without live prices the series ends at the most recent close, so realizations after that close never show. There is also no starting point: the first sample already carries that day's P&L, so the chart has no zero baseline.

I plan to seed points with a zero entry at the earlier of the first lot's entryTimestamp and first.closeInstant(). Taking the minimum covers a first entry that comes after that close. The endpoint block will run unconditionally. Open lots then use the live price when one is given, and their last mark otherwise. liveEndpoint becomes a val that only reports whether live prices were supplied, so its meaning stays the same for callers. That is simpler than adding a second non-live endpoint branch. One edge case: when now equals the last close, the curve has two points at the same timestamp. The KDoc needs updating too. A test should pin down two fills on consecutive days with now before the second close. It should check that the points run 0, then the first day's P&L, then the total at now, and that the last timestamp equals now.